Several Robolectric tests each carry their own copy of a view-tree search: looking for a banner, a splash view, a WebView or a TextView with given text. Most of them only check the decor view's direct children. The copies drift apart and miss views nested deeper in the tree. The tests should share one search that walks the whole tree, so the ad, screen, web and init tests stay short and consistent.

The IronSource test has a private `banner(game)` helper. It takes the activity's decor view and checks only its immediate children for an `IronSourceBannerLayout`. The AdMob test (`hasBanner`) and the screen test (`hasSplash`) do the same shallow scan. The web-pages and init tests each hand-roll a recursive walk for a WebView or a TextView. If the SDK ever wraps the banner in a container, the shallow checks would miss it, and "banner gone" would pass wrongly. I want one recursive `find(root, type, predicate)` on the `Game` helper, plus an instance method `findOnScreen(type)` that starts at the decor view. The IronSource test then waits on `findOnScreen(IronSourceBannerLayout.class) == null` and asserts null at the end.

A generic type-plus-predicate search beats adding yet another type-specific helper, because the TextView-by-text case needs the predicate. The search checks the root itself as well, which the WebView and TextView copies already did. While touching the helper class, I'll also factor out the start-activity-for-result answering that the web test does inline. The tests should still pin the same things: the banner appears after `createBanner` and is fully gone, at any depth, after `destroyBanner`.